Choosing a tab on the promotions screen does not reliably control what the list shows. The tab listener stores the chosen category in one place, but the list's discounts check reads a different value. Selecting the discounts tab should consistently produce the discounts view, and other tabs should not.

Right now PromotionTabListener finds the MoreMenuCategory whose position matches the selected tab. It falls back to DISCOUNTS when nothing matches and writes the result to CinemaDefaults.discountCategory. If the tab is null, it keeps whatever value is already stored. PromotionStateHandler, however, decides the discounts layout by comparing CinemaDefaults.kind against ClickAction.DISCOUNTS, which is a separate value that the tab listener never writes. So the writer and the reader never meet. I want one shared field, CinemaDefaults.category, that the listener writes and the handler compares against MoreMenuCategory.DISCOUNTS. Keeping two fields in sync would leave the same drift open.

I also change the listener to reach the enum list through MoreMenuCategory.getEntries() instead of the entries field, and the handler now uses getNewsAdapter(). Other readers of discountCategory or kind still need a look. A test should check that selecting the discounts tab sets isDiscounts, that another tab leaves it unset, that an unmatched index falls back to DISCOUNTS, and that a null tab keeps the previously stored category.